The static helpers on OwnStickerAdapter that store the selected sticker and the selected holder are named like ordinary setters, but they take the adapter as an argument. That makes call sites misleading. The helpers should be renamed so their purpose is clear, and every caller should be updated with no change in behaviour.

OwnStickerClickListener's onClick checks that a selection listener exists, that a sticker is already selected, and that the tapped sticker is not the same one. When all three hold, it stores the new sticker through a static OwnStickerAdapter helper and notifies the listener with the adapter position. It then clears the old holder's highlight, gives the new image view the own_sticker_selected_shape background, and stores the current holder so the next selection can clear it. The store helpers are static and take the adapter as their first argument, yet they are named setSelectedSticker and setSelectedHolder. Those names read like instance setters, and they may also collide or be confused with real bean-style setters on the adapter.

I'm renaming them in the adapter and switching these two calls to assignSelectedSticker and assignSelectedHolder. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I'm not doing that. The getters stay as they are. Any other callers of the old names in the project still need a look and must move too, or the build fails. Because this is a pure rename, a test only needs to confirm that selecting a different sticker still updates the stored sticker and holder and still fires onStickerSelected.